The lesson playback comment observer reads the full-screen comment flag through a field and an unclear `c()` call. This no longer matches how the playback view model exposes its state. It should read the flag's current value through the view model's accessor, and landscape comment list visibility should behave exactly as before.

Today, when comments exist, the consumer reads `isShowFullScreenComment` straight off the view model and calls `c()` on it. It casts the result to Boolean and, if true, sets `commentLandscapeRecyclerView` to visible (0) and returns. Otherwise it leaves the list's visibility alone, and with no comments the list is set to GONE (8). The name `c()` says nothing about what it returns. The view model is moving to accessor-style reads: the relation consumer now uses `getMessages()` instead of the `commentList` field, and other consumers make similar switches. So I'll call `isShowFullScreenComment()` and read it with `getValue()`, which keeps both observers reading state the same way.

The branch logic stays as it is. The flag is still unboxed, so a null value would throw here, and that still needs a look. A test should cover three cases: flag true with comments gives a visible list, flag false leaves the visibility unchanged, and an empty comment list gives GONE.